When the delete-account screen's info, account or reason request returns one of the session codes "0000401" or "0000402", the user currently gets two signals: the failure event and the generic errorMessage. That can mean an error shown on top of the session-expired handling. These two codes should raise only the failure event. Code "0" should still publish its data, and every other code should still set errorMessage. Several other view models have the same double-signal pattern and should behave the same way.

In DeleteAccountViewModel, onInfoResult, onAccountResult and the reason handler all follow the same shape. After hiding the page loader, an if checks for "0000401" or "0000402" and posts Resource.failure with the response message. It is followed by a separate if/else on "0". Because the second check is independent, a session code first posts the failure event and then, not being "0", falls into the else and sets errorMessage. The doc comments even describe this fall-through.

The fix is to chain the checks into if / else if / else. The session codes then stop at the failure event, "0" still sets deleteInfoLiveData, deleteAccountLiveData or deleteReasonLiveData, and any other code still sets errorMessage. I prefer this to adding a "not a session code" guard on the errorMessage branch, because the else-if chain states directly that the three outcomes exclude each other. The hideLoading call stays before the branch, so the loader is still hidden in every case.

The doc comments on onInfoResult and onAccountResult have to be rewritten, since they describe the old fall-through. The same pattern exists in BalanceHistoryViewModel, NotificationsInboxViewModel, BuddyViewModel, NumberSearchViewModel, SendCreditViewModel and RequestCreditViewModel. Those get the same restructuring and updated comments. In places where "0" also checks data for null, the nested null branch stays as it is. A test per handler should check three things: "0000401" and "0000402" post only the event and leave errorMessage untouched, "0" publishes the model without touching errorMessage, and an unrelated code sets errorMessage only.